In the test that checks that Beluisteren and Vervangen wait until a recording exists for the chosen sound, the same five-step check appears twice: once for Goed and once for Supergoed. The two copies can drift apart, and the repetition hides what the test is actually about. I'd like the check written once and used for both sounds, with no change to what the test asserts or to how the app behaves.

The test beluisterenEnVervangenWachtenOpEenOpnameVoorHetGekozenGeluid grants the permissions, opens the ZelfGeluid screen and selects radioGoed. It then clicks knop_beluisteren and knop_vervangen and asserts three things: geluiden.laatste() is null, there is no latest alert dialog, and Geluiden.bestand for R.string.Goed does not exist. After recording one byte, stopping, and switching to radioSupergoed, it repeats the same clicks and assertions with R.string.Supergoed. Only the sound resource differs between the two blocks.

I'll pull that block into a private static helper in the test class. It takes the screen, the Geluiden instance and the sound's string id. The Geluiden object is created once per test, and laatste() should read the same before and after the change, so I pass it in rather than building a new one inside the helper. Adding a loop over the two sounds would be the wrong move, because the recording step has to happen between them and the second check is really about the other sound still having no file. A short Javadoc will say that Beluisteren and Vervangen play nothing, show nothing and write no file for the given sound.

The order of clicks and assertions stays exactly the same, so the test should pass or fail just as it does today. No production code changes. The test still pins down two things: before any recording, neither button produces sound, a dialog or a file, and a recording made for Goed does not count for Supergoed.